Several places in the app receive two-value results from Rx streams, such as a label with its JSON, a token with a request key, or a book with its license. Each of them uses its own pair class, imported from different packages (tuples, app.tuple, app.tuples, basics). That makes the code inconsistent, and it doesn't match the Kotlin-produced pairs that upstream code already passes around. We want one standard pair type used everywhere. Mapping behaviour must stay the same: list labels, returned names, and the open-book details built from a book and its license.

Today ResponseMapper2.apply casts its parameter to Pair2 in three branches. Case 1 builds a CollectionList from the second element's JSON array and labels it with the first. Case 2 returns the first element. Case 8 splits a LicensedBook and a LicenseWithMessage and builds OpenBookDetails from them. Other consumers do the same thing with their own Pair2 imports from different packages, among them ResultConsumer, AuthResultConsumer, LatestIssuesRepository (where the pairs are HashMap keys) and CallbackDispatcher. Since these casts are unchecked, a producer that emits a kotlin.Pair while a consumer still casts to a Pair2 would fail at runtime with a ClassCastException, not at compile time. So every consumer and producer has to move together.

I'll standardise on kotlin.Pair. The Intrinsics null checks that are already here show the code sits on the Kotlin runtime, so this adds no dependency. I could keep one of the Pair2 classes and point everything at it, but that would leave a project-specific type where a standard one already exists. Because kotlin.Pair exposes its values through getFirst() and getSecond() instead of public fields, every .first and .second access becomes a getter call. Inside this file that touches cases 1, 2 and 8; the other branches don't use pairs.

LatestIssuesRepository uses pairs as map keys, so it relies on equals and hashCode. kotlin.Pair is a data class with value equality, so lookups should still work, but I need to check that the Pair2 types compared by value too. Nothing must still construct a Pair2, whether in the Rx zip or combine functions or in other files, and I will search for leftovers. Tests should check that case 1 sets the label from the first element and parses the second, that case 2 returns the first element, and that case 8 passes both parts into OpenBookDetails unchanged.